The storage and scanning helpers in ClassifyUtils have inconsistent, vague names. The storage root is reached through two different accessors, the scan* methods don't say what they collect or return, and the key-handling helpers are named loosely. Callers should use one clear, consistent set of names, with no change in behaviour, so the cleaning code is easier to read and extend.

Right now ScanConfigParser gets the storage root from ClassifyUtils.getExternalStoragePath(), while WeChatCacheFinder uses getStoragePath() and imports ClassifyUtils from app.clean.util. The directory walkers are named scanFiles, scanFilesByExtension, scanMatchingFiles and scanDirectory, and the path-key helpers are decode and decrypt. I plan to settle on getSdcardPath() as the single storage-root accessor and to rename the walkers for what they gather. scanFiles becomes collectFileSize, since PathItem and AppDataItem use its return value as a size. The others become collectFilesByName, collectFilesByPattern and collectFiles, and decode and decrypt become decodeBase64 and shift. Keeping two root accessors, even as aliases, would just preserve the ambiguity, so I am doing a straight rename.

All arguments and control flow stay as they are: the ruleType 97 early return, the depths 2, 3 and 6, and the foundRuleType 3 and 1 branches. Every call site has to move together: PathItem, AppDataItem, AppCacheItem and WeChatCacheFinder, whose import also changes to app.util. The new TempFileProvider should use the new names from the start. The rename probably reaches other callers as well, so I still need to search the whole project for them. A test should pin that, for a given directory tree, the renamed collectors return the same totals and CacheFile lists as before, and that the wildcard and exact-root checks in PathItem behave the same.